The market data dependency module no longer builds. Several constructors it wires (the market data, market screen and feed charge view models, plus the subscription navigator) now use different parameter names. The module should compile again and wire each class as before, with the same scopes.

Each registration in the module calls a constructor with named arguments, such as connectionManager, marketDataViewModel, feedChargeFormatter, router and appStartupViewModel. Those names no longer exist on the classes. MarketDataViewModel now takes connectionRepository. MarketViewModel takes marketDataRepository, groupToUiGroupMapper and navigator, and reads marketDataRepository.state. Kotlin rejects named arguments that don't match a parameter, so the fix is to rename the arguments. I keep the named form rather than switching to positional calls, because names survive parameter reordering and show which dependency goes where. The single and factory scopes stay as they are. The comments rely on MarketDataViewModel and SubscriptionNavigator being shared instances.

Each get() resolves by type, not by name. So I still need to check that the graph has a binding for every requested type: the connection and market data repositories, the group mapper, the navigator, the format and router repositories, and the context repository. A module verification test, such as a Koin checkModules run, should confirm that every constructor in the module resolves.